In CoolInnovationSelectionFragment, the local variables that hold the two tab fragments are named test1 and test2. The names look like leftover scaffolding and hide which tab each one is. Rename them so the code says which fragment is the enterprises tab and which is the solutionists tab, with no change in behaviour.

Right now the refresh step calls adapter.getItem(0) and adapter.getItem(1). It checks whether each result is a CoolEnterprisesSolutionListing, and if so calls refreshHorizontal with companyUserArrayList. The comment just above already says index 0 is the enterprises tab and index 1 is the solutionists tab. The variable names test1 and test2 say nothing of that, so a reader has to go back to the comment to know which tab is which. Naming the variables enterprises and solutionists puts that meaning where the values are used.

I'm only renaming locals, not pulling the two near-identical blocks into a loop or helper. That keeps the edit trivially reviewable. It also leaves the two tabs separate in the code in case they need to diverge later. The instanceof guards, the casts, the indices and the arguments all stay exactly as they are, so behaviour doesn't change. Both variables are local to this method, so nothing else needs updating. A compile plus the existing behaviour is enough verification.